On the connect screen opened from the camera, tapping Disconnect drops the dock link. After that, tapping the device/dock or remote connect button, or pausing and resuming the screen, crashes it. The screen should keep taking taps and resuming after a disconnect, show the connecting status, and not open the next screen.

disconnectAll disconnects and closes each connected link and then sets dockLink or remoteLink to null. The screen's other code still reads those fields as if they were always set. The click handler for the dock button checks dockLink.connected before it posts selectDockRunnable, and the remote button does the same with remoteLink. onResume checks dockLink.connected || remoteLink.connected to decide whether to jump to state 1. Once Disconnect has run, each of those reads dereferences null. I plan to guard each read with a null check, so a missing link counts as not connected. That keeps what disconnectAll does: the screen links nothing more until it is reopened. The other way would be to stop nulling the links, but that changes disconnectAll's contract. The posted runnables may still need a look for the same null handling. I'll also update the disconnectAll comment to say this.

The test should link the dock through BleDockManager as the camera would, then open Connect from "CameraActivity" and check that it shows connected. It then taps disconnect, taps the device button, and pauses and resumes. After the dock advertises again, it asserts three things: the dock stays disconnected, the status reads connecting, and no next activity has started.